When mode bit 2 is set, adjustedTime should hold the server tick that was read while converting a server time to local wall-clock milliseconds. Today it stores the converted millisecond result, so anything reading it gets the wrong quantity and unit.

The conversion inside the locked block computes System.currentTimeMillis() plus (serverTime minus getServerTime()) times 10. It turns a server tick into local milliseconds, with a factor of 10 because ticks are 10 ms. When (mode & 2) > 0 it assigns that millisecond result to adjustedTime. The class comment, though, says bit 2 records every returned value in adjustedTime. Storing milliseconds mixes units: a tick-based consumer would see a value about ten times too large and offset from wall-clock time. I'll read getServerTime() once into a local, use it in the arithmetic, and record that value. That keeps the recorded tick exactly the one used for res, so a second call can't drift by a tick in between.

The returned value does not change. I'll update the class comment so it says adjustedTime records the server tick that was read, not the returned value. Readers of adjustedTime elsewhere probably expect ticks, but that still needs a look. A test should set mode to include bit 2, call the conversion, and check two things: adjustedTime equals the server tick seen during the call, and the returned millis still follow currentTimeMillis + (serverTime - now) * 10. With bit 2 clear, adjustedTime should stay untouched.